The battery/countdown record screen no longer builds against the shared components it depends on. The base binding fragment, the title bar, the input view, the date/time toggle, the date helper and the event model have moved to a new, consistent set of names and signatures, and this fragment still calls the old ones. The screen should work exactly as before against the current APIs: days-until count and formatted date, title bar styling and back action, the input/display switch, and the reset after saving.

Right now the fragment observes `eventData()`, computes days until the event with `DateUtil.getDaysUntil(da.amount2)` into a `Long?`, and formats the subtitle from that same `amount2`. Its lifecycle hooks are written as `initListener`/`initView` overrides. The title bar is styled with `applyStyle`, `setBarColor` and `setOnBackClick`. The input view's state callback is registered through `setClickEvent`, and after a save it calls `inputView.clear()` and `dateTimeToggle.reset()`. Most of these calls target a name that the shared code around it no longer uses under that form, so the fragment is what keeps the build from going through.

Rather than adding compatibility wrappers in the components, I'm going to align the fragment with the current API. The countdown and the subtitle should both read the event's `amount`. The days value becomes `Int?`, which still works because it only goes through `toString()`, and the length check (more than 3 characters gives 80f, otherwise 133f) stays the same. The overrides become `initListeners` and `initViews`. If those names don't match the base class, the compiler rejects the `override` instead of silently skipping the hook. The title bar calls become `setBackColor`, `setContentBackground(R.color.zlw)` and `setActions` with the same finish lambda. The input view's callback is assigned to its `clickEvent` property, and the same `when` on state 0/1 stays. The post-save reset uses `clearText` and `setCheckBoxState`. I still need to check that `setCheckBoxState` with no arguments really restores the default unchecked state that `reset` used to give.

Worth pinning down in a test: the big number and the subtitle both come from `amount`. `initViews` and `initListeners` actually run at setup. The back action still finishes the activity. Saving hides the content, leaves edit mode, empties the input and restores the toggle.